The image-loading library has renamed its bitmap callback type, and ImageLoadOnSubscribe still types its callback field and constructor parameter with the old ImageLoadCallback name. Until it uses the library's current callback type, this home view code is out of step with the rest of the app, and it probably no longer compiles.

ImageLoadOnSubscribe is an Observable.OnSubscribe that holds a HotSurroundingBinder, an ImageLoader, a URL and a callback typed as ImageLoadCallback. It has no import for that name from com.drarevel.android.image.service, so it probably resolves to something in this package or relies on an earlier location. The rest of the app is moving to the library's BitmapCallback: other call sites swap ImageLoadCallback for BitmapCallback, and one of them renames onFailure to onError. I keep the same field and the same constructor shape, and only change the type and add the import.

Whoever builds this class, probably something in HotSurroundingBinder, now has to pass a BitmapCallback. Any anonymous callback there that overrides onFailure may need to become onError, and that still needs a look. I also need to check whether a local ImageLoadCallback becomes unused and can go. A compile of the home view module, plus a check that a subscriber still gets its bitmap or its error, would pin this down.